The instrument-count buttons (five, ten, one shake) each copy their count into a throwaway local called `temp` before passing it on. The helper that swaps the buttons for the instrument images also calls its parameter `temp`, which hides what the value means. Clean this up so the click handlers and the helper read plainly, with no change in behaviour.

Right now the click listeners on buttonCountFive, buttonCountTen and buttonOneShake each declare `int temp` set to 5, 10 or 1 and then call ViewsInButtonsOut(temp). Inside ViewsInButtonsOut the parameter is also named `temp`. It is handed to SetInstrumentCount and used as the loop bound that fades in and shows fillingImages[0] up to but not including that count. The local variables add nothing, and the name `temp` hides that the value is the number of instruments the user picked. I can pass the literals straight into ViewsInButtonsOut and rename the parameter to instrumentCount in its signature, in the SetInstrumentCount call and in the loop condition.

I am leaving the method name and its callers' structure alone, and I am not adding named constants for 1, 5 and 10. Each literal appears once, right beside a button whose name already says the number, so a constant would add a definition without making anything clearer. The parameter is private to this class, so renaming it cannot affect other code. Behaviour should be identical: the same count reaches SetInstrumentCount, and the same images become visible for each button. A quick manual check is enough to confirm it: tapping each button should still show one, five or ten filling images.